Native ad impressions are judged visible from the whole window's visible area rather than the ad view's own, so ads that are scrolled off or clipped can be counted as shown. Also, when an activity is destroyed, its visibility tracking is left running. Both should be fixed for accurate impressions and clean teardown.

The visibility check calls getGlobalVisibleRect on decorView and fills mClipRect with that rect. It then divides the rect's area by view's own width times height. So the numerator is the window's visible area, not the ad's, and a partly hidden or scrolled-off ad can pass the percentage test. The existing comment even notes the mismatch. The fix is to ask view itself for its global visible rect, so the visible area and the total area come from the same view. The long widening stays as it is. The early return when nothing is visible still applies. I keep the decorView null check ahead of this, since it probably still guards against detached views.

Separately, onActivityDestroyed removes only the impression tracker for the context. Its VisibilityTracker stays in mVisibilityTrackers, which probably keeps listeners attached and holds the context. I remove that entry and call destroy on it if one is present. Tests should check two things. First, a view that is half clipped inside a fully visible window gives the expected share. Second, after onActivityDestroyed the tracker for that context is destroyed and removed, and a context that has no tracker causes no error.